GameClient is hard to read and maintain because it leans on helpers with cryptic names: list building and parameter null checks go through classes called things like `k_2` and `i_2`, and it uses a home-grown `Unit` instead of Kotlin's. Message-class registration also goes through a `protocol` entry point, while the rest of the code is moving to the shared network setup in `game.theme`. The class should use the standard Kotlin runtime helpers and that shared registration, matching the other classes being cleaned up the same way. Connect, send, listener and LAN-discovery behaviour should stay as it is.

Right now GameClient builds `localAddresses` ("127.0.0.1", "0.0.0.0", "localhost" and whatever follows) by calling `k_2.g` on a string array. Every public entry point (the constructor, `send`, `connect`, `addListener`, `removeListener`, and the `ClientException` constructor) starts with `i_2.f(value, "name")`. `connect` calls `GeneralApi.registerClasses(this.client)` before `client.start()`. What `k_2` and `i_2` actually do is unclear from their names. From how they are called, they are probably list creation and a not-null parameter check. That is the problem: nobody reading the class can tell without digging.

I will use the standard runtime directly: `CollectionsKt.listOf` for the address list and `Intrinsics.checkNotNullParameter` for each guard, keeping the same parameter-name strings. Registration will go through `NetworkKt.registerClasses` from `game.theme`. That is where the shared network setup lives, and using it keeps client and server registering the same class set. It is safer than keeping a second registration path under `protocol`. The call has to stay before `client.start()`, as the comment says, so that every message class is known before any traffic arrives. I am also switching `game.util.Unit` to `kotlin.Unit`. I still need to check that `Result` and `ResultKt` in `game.util`, which `connect` probably uses for its return value, work with `kotlin.Unit` and don't expect the old type.

The same renaming is happening in ScoreTable, KeyboardMovementController and NicknameWidget. I'll keep this file consistent with them and check other callers of the old helpers. Tests should cover three things. Passing null to the constructor or to `send` should still fail, naming "client" or "model". An ip from the local list, such as "localhost", should still take the LAN-discovery path rather than a direct connect. A connect attempt should register classes before the client starts.